The start command's "longpress", "drag" and "touch" steps each inject a whole gesture in one go. The game's controller loop never gets a chance to run the ticks that fall due while a finger is down. A long press or drag therefore doesn't play out the way it does on a phone, where the game keeps ticking under the finger.

These steps should deliver their gestures event by event over about the intended duration. The ticks that come due along the way should run, just as they do during a "wait" step.

Today `longpress` calls `Gestures.longPress`, which is one `performTouchInput { longClick() }`. `drag` calls `Gestures.drag`, and `touch` calls `Gestures.touchAt` on the root. Each hands the whole gesture to the Compose test input layer at once. The clocks jump across the gesture without the controller-loop thread being allowed to catch up, so any tick-driven game state sees only the end.

The `wait` step already has the right behaviour inside `AppDriver.settle`. It advances the main clock by 16, idles the looper, then spins until `coordinator.nextTickTime` is past `SystemClock.elapsedRealtimeNanos()`. I'll pull that spin out as `AppDriver.catchUp(session)` so it can also run between gesture events.

In StartApp I'll hold a single callback that does `catchUp` and then `settle(16)`. All three steps will go through one stepwise helper in Gestures that takes this callback. The helper sends down, then a series of moves spread over about the requested milliseconds, then up, calling the callback after each event. Long press becomes a centred press held for 600 ms with no movement. Drag becomes a centred press moving by (dx, dy) over 300 ms. Touch becomes a press at (x, y) from the root's top left for 16 ms, which still yields one move, because the frame count has a floor of 1.

One edge case is a node that scrolls away under the finger. To handle it, the helper reads the node's bounds once and injects every event through the root in root coordinates. The callback reads `session` when it runs, not when it is built, so it sees the live session. A test should check that ticks advance during a long press.